Nothing in the client play tests checks that shift-clicking an inventory item on Megumi's shadow storage screen moves it into the storage. The server-side storage is what counts, so I want the behaviour pinned by a test that runs through the real client.

The play tests already drive the client through console-like commands: `run` with a wait count, `key` presses, `screen click` at a located label, and `player()`. The Ten Shadows technique keeps its storage in `TenShadowsTechnique.data(player()).storage`. No test covers the quick-move path. A shift click only counts once the server has applied it, so the check should read the server-side storage, not the screen.

The test first sets the technique to `quatero:ten_shadows` and gives the player 5 torches. It opens the inventory and clicks the translated shadow storage label to open that screen. It then holds key.sneak for a few ticks and clicks the torch slot, which it finds by the item's bracketed display name. It asserts that storage slot 0 holds 5 items, so the whole stack moved. Leftovers would leak into other tests, so a finally block closes the screen, clears the storage and clears the technique. No production code needs to change, unless the test turns out to fail.